When a second device raises an alarm after an earlier one, tapping the alarm notification still opens the first device, not the one that just alarmed. The notification should always open the device it is currently showing, for alarm and message notifications alike.

PushService builds its alarm and message notifications with PendingIntent.getActivity using request code 0 and no flags. Both intents point to NotificationsActivity and differ only in the "activated_device" extra. Extras do not count when matching PendingIntents, so the system hands back the existing one and keeps its old extras. The notification text updates, but the tap target stays on whichever device alarmed first. Alarm and message also share request code 0, so they can overwrite each other.

I am giving each notification its own request code, R.id.push_service_alarm and R.id.push_service_message, and passing FLAG_UPDATE_CURRENT so each new extra replaces the stale one. I am not using FLAG_CANCEL_CURRENT, since an update is enough and leaves earlier references alone. In PushTest, after the CAR alarm, I report a BIKE low-power alarm and wait until the notification reads "Type: Low Battery Alert". The saved content intent must then carry BIKE, not CAR.